Several UI tests create records on the backend (medications, doctors, pathologies, chats) by calling an API's create method and waiting for its callback. Each test repeats the same code, and the copies have drifted: some check the result, one only waits for success, one ignores errors entirely. Tests should create backend data one consistent way, failing clearly when the backend reports an error.

Today each test builds its own APIBase.APICreateCallbacks anonymous class, stores the result in an AtomicReference or an array, and polls with until; some then check the type. ReminderTest and AccountTest assert instanceof on the result. ControlTest waits for the saved object to be a Doctor, so an APIError makes it hang until the timeout instead of failing. HomeTest leaves dataError empty and waits on the chat id, so it behaves the same way. I'll put one generic static helper in the AppTest base class that takes the APIBase<T>, a Context, a SQLiteOpenHelper and the data. It waits for either callback to fire, asserts that the result is not an APIError (the message includes the result), and returns the saved T. Returning the object is what lets HomeTest take the chat id from the saved chat directly.

An unchecked cast is needed because the reference holds either T or APIError. Then I'll switch the callers over and drop the APIBase and APIError imports they no longer use. AccountTest still uses both for its delete callback, so it keeps them and declares its own AtomicReference there. The thing to pin down is that a backend error fails fast with a readable message rather than timing out.